The hot-template helper now reads its values through one shared instance instead of static calls. The template list view model still uses the static calls, so it no longer builds. It must read the group's top-N and the N1 and N2 counts from that shared instance, or the home template request cannot send them.

In the request path, the view model logs the "home_template_request" event. It then reads three values from HotTemplateHelper: `getTopNConfig(groupCode.toString()).topN`, `getN1()` and `getN2()`. It stores them as n1, n2 and n3. The helper now exposes these as members of its `INSTANCE` singleton, probably because it is a plain class backed by the remote top-N config that `TemplateOrderConfig` models. So I route all three calls through `HotTemplateHelper.INSTANCE`. I could add static wrappers on the helper instead, but they would only copy the instance methods and would keep two ways to reach the same state.

The local names are offset: n2 holds `getN1()` and n3 holds `getN2()`. I keep that mapping exactly as it is, because the request parameters depend on it. Other callers of the helper probably need the same update, and that still needs a look. A test should check that, for a given group code, the three values match the config. A group with no place of its own should probably give a top-N of 0.